The deal detail screen has no way to see or leave comments. It offers Overview, Activity and Emails tabs, but a team discussing a deal has nowhere in the app to write a note on it. We want a Comments tab on each deal. It should list the existing comments, each prefixed by its author's name, and say "No comments yet" when there are none. A field with a Send button should post a new comment, which then appears in the list. Comments must be stored against the deal so they stay attached to it.

The deals file already has a private suspend `sendComment(dealId, body, sending, draft, comments, failed)` that takes the in-flight flag, the draft, the comment list and an error slot as `MutableState`s, and it refers to a `loadComments` routine. Nothing on screen calls either one. The tab list has no comments entry, and `DealTabContent` has no branch for it, so the plumbing is unreachable. My job is a composable that owns that state and wires it to the existing helpers. I also need to add the tab.

I'll write `DealCommentsPane(dealId)`. Each piece of state goes in `remember(dealId)` so that moving to a different deal resets the list, draft, error and sending flag. Loading runs in `LaunchedEffect(dealId)` and calls `loadComments`. Send runs through `rememberCoroutineScope().launch`, because `sendComment` is suspend and is fired from a click. Passing `MutableState` holders matches the helpers' signatures. That is simpler than adding a view model for one small pane. Layout reuses `DealCard` and `DealCardLabel` with the count, so it looks like the Activity card. The input is a `PlainField` with the placeholder "Add a comment..." next to an `OatButton`.

Edge cases:
- The Send button is disabled while `sending` is true and whenever the draft is blank, which blocks double posts and empty comments.
- The body is trimmed before sending.
- A comment with no `_author_name` shows "Someone".
- Bodies go through `DealMentions.plain` so mention markup doesn't leak into the text.
- A load or send failure shows in `failed` in the danger colour above the list.
- The empty message shows only when the list is empty.

Other changes: `dealTabs` gains `"comments" to "Comments"`, `DealTabContent` routes `"comments"` to the new pane, and its doc comment is updated. A UI test should open the Northwind deal, tap Comments, and see "No comments yet". It should then type "Legal signed off", send it, and see "Sam Rivera · Legal signed off". Finally it should check that the last stored comments row has `entity_id` set to the deal and `entity_type` set to "deal". That checks whether `sendComment` tags the entity correctly, which I still need to confirm.